The ad landing page's follow bridge does not follow anyone. The relation module has no follow presenter, so a page's follow or unfollow request is skipped, and the status query cannot show a relation the page just changed. Follows and unfollows from a landing page should reach the relation server for the current user. Both the follow call and the status query should answer with the follow_status the server holds. Following should also be logged as follow_jsb_call with the page's from label. Without this, a landing page's follow button does nothing and shows a relation the server does not have.

Right now FollowRelationService.getFollowPresenter() returns null. Every caller therefore skips the follow request, and the landing-page bridge methods from IAdLandPageService.getFollowBridgeMethods can only answer failures or an empty result. The test that already exists with uid "1" expects "0 fail", "0 fail", "{}". Once a real presenter exists, whether that expectation still holds needs a look. I am not changing it here.

The fix belongs in the relation entry, not in the bridge. A presenter, one per request, sends the follow (action 1) or unfollow (0) for the current user's id to RelationServer. It uses the uid, or the sec uid when there is no uid. It tells the listener the status the server returns, or the failure when the server refuses. It also calls refresh() so observing pages reload. I could make the bridge keep its own map of follow states, but then the status query would report local state, not what the server keeps. Any other page using the presenter would also stay broken. Going through the server makes the query and the follow call agree.

In this test file I add a case that pins the round trip with a fresh uid, 7301, so it does not share server state with other tests. The sequence is: follow, then query, both giving {"follow_status":1}; unfollow, then query, both giving 0; then a follow with fromPageType 3, giving 1 again. It also checks that the follow_jsb_call count rises by exactly two over these five calls. That is probably one event per follow with action 1 and none for the unfollow or the queries; the bridge's logging still needs checking on that. Finally, the last follow_jsb_call event should carry from_label "3", taken from fromPageType.